The test methods in LoginJobsTest carry bare comments such as "// L1", "// L4" and "// L11, L12". These tags point to a numbered list of login jobs that a reader of the tests cannot see or look up, so they explain nothing. The same kind of tag shows up across the other job test classes too. I want these opaque codes gone, so that each test is explained by its own descriptive method name, or by a comment in plain words where it adds something. The tests themselves must stay exactly as they are.

Right now most tests in LoginJobsTest have a one-line comment just above @Test that holds nothing but a code. Examples are "// L1" over autoLoginDialogSignsInTheSavedAccountAndTellsTheGame, "// L13, L16" over findAccountByPhoneListsTheAccountsOfThePhoneAndCopiesOne and "// L22" over backOnTheLoginScreenCancelsTheLogin. There is one exception, the comment over accountLoginWhoseReplyHasNoMessageDeliversTheAccount. It reads "// L4, with a server whose login reply has no site message: its own server answers the login", so it has real content tied to a code.

The codes only make sense next to an outside numbered list of jobs. Someone reading the test class has no such list. Meanwhile the method names already describe the behaviour in full sentences, like touristLoginCreatesAndSavesATouristAccount or bindPhoneSendsACodeAndBindsThePhoneToTheSignedInAccount. So the bare tags add no meaning and invite the question of what L7 is. They will also go stale if the list is renumbered.

One option is to replace every tag with a descriptive comment. For the comments that are only a tag, that would just repeat the method name, so I plan to delete them. The one comment that explains the reply-without-message variant keeps its explanation. I'll swap its leading "L4" for "account login", which ties it to the neighbouring accountLoginWithNameAndPasswordDeliversTheAccount test without the code.

This belongs to a wider sweep, and I should be consistent across the other job test classes. Their class javadocs mention ranges such as C1-C7, P1-P9, U1-U14, F1-F16, A1/A2 and G1-G5. Those ranges become plain descriptions. Per-test tags in ActivityStrategyJobsTest and GiftJobsTest either become words ("strategy tab: video", "OemDetailActivity web types") or are dropped when the name says enough. One cross-reference needs care. MainActivityJobsTest mentions "the exit dialog PaExtDialog of L23", and that should lose the L23 while still naming PaExtDialog. The ForumJobsTest section divider "the jobs" reads better as "the tests". Method names like u6ExitDialogReportsExitCommunityAndCancel and f1ForumHome... still carry job numbers. Renaming test methods is a bigger change that could break external filters, so I'm probably leaving those alone for now.

A few details to watch in LoginJobsTest. Some tags covered two jobs, such as "L11, L12" and "L14, L15". Deleting them loses nothing, because the method names already cover both halves. For example, thisDevicesAccountsAndTheImeiSearchListTheTouristAccount names both the device list and the IMEI search. I also need to make sure I only touch comment lines. No annotation, method body or helper like row or openLogin should change, and the blank-line layout between methods should stay tidy.

Only comments change, so there is no new behaviour to test. The check is that the whole suite, including LoginJobsTest, compiles and passes exactly as before with the same set of test methods. A final search of the test sources for leftover patterns like "// L" followed by a digit, or code ranges in class javadocs, will confirm the sweep is complete.